The cancel button's no-op listener in the activity package is tied to InvestmentDetailsActivity, but it belongs to the call-help prompt. Other dialogs also lean on it. Each dialog's cancel button should have a listener whose owner matches the code that actually builds that dialog, so the pieces compile and read consistently.

Today CancelClickListener stores an InvestmentDetailsActivity and has an empty onClick, because the negative button already dismisses the dialog. The owner it keeps does not match the caller I need: the call-help prompt is built inside CallHelpClickListener, so the constructor should take that instead. RemoveMemberClickListener also calls new CancelClickListener(this) with itself as the argument, which cannot match either owner type. Rather than widen this class to any Object, I am giving each dialog its own small cancel listener. The remove-member dialog gets RemoveMemberCancelListener, and the bind-card prompt in ProductProductFragment gets CancelDialogListener. Passing null as the button listener would also close the dialog, but the rest of the code consistently uses explicit listener classes, so I am keeping that style.

Alongside this, BindCardDialogListener becomes public and accepts any Activity, so the fragment can reuse it. Other callers of CancelClickListener still need a look so they pass a CallHelpClickListener. A test should pin down that choosing cancel only closes the dialog and has no other effect.